The chosen-list test in ChosenActivityTest claims to check that scrolling to the end of the first page loads more items. It never confirms that the end was out of view before the scroll, so more items could load without any scroll and the test would still pass. It should rule that out.

Right now, before scrolling, the test calls ServerRule.waitUntil with a condition that is always true. That probably returns at once and waits for nothing. It then asserts that the adapter holds ChosenActivity.PAGE_SIZE items. This pins the first page's size but says nothing about whether item PAGE_SIZE - 1 is already fully on screen. If the 480x480 layout showed the whole page, the next page might be requested with no scroll at all. The later wait for 11 items would then pass for the wrong reason.

I'll drop the empty wait and the count check. In their place I'll assert that the layout manager's findLastCompletelyVisibleItemPosition is below PAGE_SIZE - 1. That needs a cast to LinearLayoutManager, so I should confirm the activity really uses one. I also need imports for assertTrue and LinearLayoutManager. One edge case: the method returns -1 when no item is completely visible, and that also satisfies the check. The scroll, layout and wait that follow stay as they are.